On the delivery product page, an article with several images gains extra indicator dots every time the screen refreshes. Adding one unit is enough: three images then show more than three dots. Separately, a sub-article whose caliber is written with a dot decimal, such as "1.5" kg, does not reliably show its computed weight next to its name. Both faults should be fixed. The product screen tests should cover both cases so that the dot count and the weight text do not drift again.

In the activity, setImages adds one tab per image and registers an OnTabSelectedListener and a ViewPager2 page callback on every call. Nothing removes the earlier ones, and the existing comment says as much. Changing the quantity refreshes the screen, and I expect that calls setImages again, so the tabs pile up. The fix in the activity clears the tab listeners and tabs first and keeps a reference to the page callback so it can be unregistered. Rebuilding in place is simpler than trying to guard setImages so it only runs once, because the image list could change between calls. The sub-article weight multiplies the quantity by the parsed caliber. Right now that parsing has a special branch only for a comma separator, so a dot-decimal value probably does not produce the weight. That needs a look alongside the tests. The nearby quantity prefix should also stay hidden when there is no literal quantity, which calls for a null check.

For the tests, I set three image URLs on the first article in the fake server state and open ARTICLE 2001. I press the add button and wait until the article quantity reaches 2, which proves a refresh happened. Then I assert the indicator's tabCount is exactly 3. A quantity change is the real trigger, so it is a better test than calling setImages directly.

For the weight, I inject one sub-article with quantity "2", caliber "1.5" and unit symbol "kg". I then assert that the first row of the article list reads exactly "Pommes (3.0 kg)". The ".0" comes from the float product. Both tests need Gson's JsonParser to build the injected state, and the first needs TabLayout.